The journey payment screen does not build against its view binding. The screen reads the coupon form, summary view, journey card, coupon card and content container under names the binding does not expose; the binding only offers its own layout names for those views. The binding should make those views reachable under the names the screen already uses, while keeping the current names working for any other callers, so the payment screen compiles and reaches the right views.

Today JourneyPaymentBinding exposes includedHeader, summary, cardPrimary, cardSecondary and scrollView, all filled in by the private constructor that bind and inflate call. The screen code asks for couponForm, summaryView, journeyCard, couponCard and contentContainer instead, so the mismatch is purely one of naming. The views themselves are already looked up. ScrollableDetailsBinding has the same gap and gets the same treatment, and ConnectionOptionsFragment moves its header type to TwoTextBinding to match that binding.

I could rename the existing fields, but something else probably still reads the current names, so renaming would only move the breakage. I could rewrite the screen to use the binding's names, but that spreads churn through screen logic I would rather leave alone. Adding final alias fields, each assigned in the constructor from the same parameter as its counterpart, keeps both sets of names pointing at one object. The aliases carry a short doc comment saying which field they mirror. They drop the @NonNull annotation, even though their values come from the same non-null parameters; I may add it for consistency.

One pairing needs a second look: couponForm aliases includedHeader. I should confirm that this included TextInputFormBinding really is the coupon input and not a header. The same applies to cardSecondary as the coupon card and cardPrimary as the journey card. A test should bind or inflate the layout and assert that each alias is the same instance as its original field. That pins down the mapping so a later swap of two cards fails loudly.